Each row in the referral screen's list of invited referrals is bound straight to its InvitedReferral. The fragment wires the tap that opens the referral's transaction. The row's view model, ReferralItemViewModel, exists but nothing uses it: its referral and position flags are never filled. I want each row to be driven by its own view model, with the tap handled there. Rows should then follow the same view-model-per-item pattern as the other list items, and the fragment stops carrying per-row click logic.

Right now the adapter in ReferralFragment calls the base bind for an InvitedReferral. It then sets a click listener on the row root that calls openTransaction. That method dispatches ReferralAction.OpenTransaction to the store and navigates to ReferralTransactionDialog. ItemCtReferralReferralBinding is typed on InvitedReferral and only renders the id and, when confirmed, the award. ReferralItemViewModel already takes the ResourceProvider and AccountsRepository, but its referral and position flags are created empty and never set. So the row's view model is dead weight, and the click behaviour lives in the wrong place.

I'll move the tap into ReferralItemViewModel as onClick. It does the same dispatch and navigate that openTransaction did, using the referral held in its flag, and then openTransaction goes from the fragment. The binding becomes ModelBinding<ReferralItemViewModel>. It reads referral through a tracked value so it rebinds when the flag changes, returns early while the flag is still null, and sets the root click to model.onClick(). In onBindViewHolder I build a fresh view model per bind, fill referral and position, and set it as variable 8. That appears to be the id the other bindings in this change use for setVariable. Then I call executePendingBindings so the row is drawn at once and not on a later frame.

Edge cases: a row bound before its referral is set must not crash, which the null check covers. A recycled holder gets a new view model, so no stale referral is kept. A test should check that tapping a row dispatches OpenTransaction with that row's referral and navigates to ReferralTransactionDialog. It should also check that the id and award text still match the referral.